The note action handler and several related callbacks fetch dialog strings by raw numeric resource ids such as 2131886184. It is impossible to tell which text a dialog shows without looking the id up. Any change to the generated resource table can also silently point these calls at the wrong string. The rename and delete dialogs, and the similar dialogs elsewhere, should refer to their strings by readable resource names, so the code is understandable and stays correct when resources change.

In HomeNoteActionHandler, the rename branch builds its dialog title, hint and action label by calling homeFragment.o with bare integers. The delete branch does the same for its title, message and confirm text. The same ids appear in other classes: 2131886184, 2131886174 and 2131886183 are the delete title, message and confirm label in NoteMenuClickListener and AttachmentListCallback, and 2131886183 is also the confirm label in the folder-delete and recording-discard dialogs. Generated ids like these are not stable across builds. A hard-coded value only works while the resource table happens to assign the same number, and it hides intent. I'll import solmenia.app.telsaza.R and switch each literal to its R.string name: note_rename_title, hint_name, action_save, note_delete_title, note_delete_message and delete_confirm. I'm not adding a helper or constants holder, because R is already the project's mapping and the compiler checks it.

Behaviour should stay the same. Each call still goes through o, the checkNotNullExpressionValue checks stay, and the dialog construction and the showConfirmDialog arguments (null, true, the AttachmentActionTask, 144) don't change. The main risk is mapping a number to the wrong name, so every name has to be checked against the strings resource. The same sweep covers the other callbacks, including getString with a format argument for the moved-to-folder toast. A useful test opens the rename and delete dialogs and asserts the expected localized title, message and button text.